The group search result fragment cannot work because its ButterKnife field bindings carry no view IDs. Without IDs, ButterKnife cannot wire the two result lists or the group row views. Searching groups should display both lists and fill each row's icon, title, member count and intro.

In this fragment, the two list fields, mSearchGroupList and mSearchTopicList, are annotated with a bare @BindView. So are the four fields in GroupResultViewHolder: image, title, memberCount and intro. The holder calls ButterKnife.bind(this, v). ButterKnife needs a resource ID on each @BindView to know which view to look up. Without one, these fields probably never get bound, which probably means the code does not compile or the fields stay null at runtime. I am giving each annotation the ID of its view: search_group_list and search_topic_list for the lists, and icon, title, member_count and intro for the row. Adding the ID to the annotation keeps the existing ButterKnife pattern. I do not want to switch to manual findViewById calls.

The same bare-annotation problem existed across many other classes, and those already have the same fix. A few fields in GroupDetailActivity still need a look, since some of them still have a bare @BindView. In this fragment, I still need to check that each of these IDs actually exists in the layouts it inflates. One check: the row item layout should define R.id.intro alongside icon, title and member_count. A test should open the group search results and confirm that both lists appear. It should also confirm that each row shows its icon, title, member count and intro, with no null-view crash.